The comments in MainCanvas, and in the other classes, are longer than they need to be and read unevenly from one file to the next. They should be rewritten shorter and in one plain style, keeping what they say, so the code is quicker to read. Behaviour must not change.

In MainCanvas three comments are wordier than the facts need. The one on state says 4 is the game's screen and that nothing of it is drawn or updated before a game arrives. The one in keyPressed says fire or a soft key closes the message box and no key reaches the game. The one on drawPanel says color -1 is the panel's own green, which matches the 2121760 fallback in drawPanel. I am rewording each one shorter and in the same voice as the rest: the screen is drawn and updated only once a game arrives, keys go to the message box while it shows, and -1 means the panel's green.

For the keyPressed comment I check the early branch that clears messageBox.text. That branch handles fire and the soft keys, so the comment must still say that those keys close the box and that input goes to it. The same tidying applies to CommandBar, ResourceLoader, GameMIDlet and BaseGame, and probably to further files. No statements change, so there is nothing for a test to pin down beyond the build still compiling.